The pay-result handling in the Unity plugin activity switches on bare numbers (10, 11, 33), so readers cannot tell what each case means without the comments. If the SDK's values ever differ, the handling breaks silently. The cases should use the SDK's named result codes.

Right now the pay callback in UnityPlayerPlugin switches on `code` with literal cases 10, 11 and 33. It logs "pay success", "pay fail" and "pay cancel" under the "xinxin" tag and does not notify Unity. The numbers only make sense because of the log text beside them. They also tie this code to whatever values the SDK happens to use today. The SDK ships an XXCode class in com.zennolio.game.sdk, and I expect it has pay constants for success, fail and cancel. I'll import it and switch on CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL instead.

Java `case` labels need compile-time constants. I need to confirm these fields are static final primitives or Strings of the same type as `code`, or the switch won't compile. I also need to check that they equal 10, 11 and 33, or else behaviour shifts quietly. The default branch and the log-only behaviour stay as they are. No other call sites need to change. A useful check is a callback test feeding each XXCode value and confirming the matching log line.